In AuthenticatorMigrationComponent2, the Boolean provider for the presenter is called migrationFlagProvider. That name does not say what the value is for. The flag tells the presenter whether to replace the current screen, so the field should be named for that role. A clear name makes the six-argument presenter wiring easier to read and check. Nothing about behaviour should change.

Right now the component keeps a Provider<Boolean> field called migrationFlagProvider. It is filled from MigrationFlagFactory.create(module), and it is the only input taken from the module rather than from dependencies. It is then passed as the third of six providers to AuthenticatorMigrationPresenterFactory.create. The name only says "a migration flag", but the presenter uses the value to decide whether to replace the screen. I'll rename the field to replaceScreenProvider. Renaming the factory class itself would ripple into other code, so I keep MigrationFlagFactory and only change the field and its two uses in the component.

The arguments are matched by position, so I keep the provider in the third slot and touch only the identifier. The presenter provider stays unscoped. Nothing else in this file refers to the field, but other code could read it directly because it is public, so that still needs a check. The BelveDor component gets the same kind of cleanup: its misnamed fields become resourceManagerProvider, appScreensProviderProvider and errorHandlerProvider. A test only needs to confirm that the presenter built by the component still receives the module's Boolean and behaves as before.